The search results list calls `ListingFiltersPreferencesToolbar` and `SearchPageComponents` with parameter names those composables no longer accept, so the search feature does not compile. The parameters were renamed across the redesigned search screen, its view model and the page components. `SearchResults` needs to pass the same values under the new names, so the module builds again and search behaves as before.

Today `SearchResults` shows a sticky `ListingFiltersPreferencesToolbar` when `filterToolbarVisible()` is true. It passes `listItemDisplayType`, `showSort`, `onFiltersClick` and `onDisplayTypeChanged`. For each component it calls `SearchPageComponents` with `onUiEvent`, `listItemDisplayType` and `numberOfDisplayedListings`. The callee side now uses other names. `SearchPageComponents` takes `onSearchComponentEvent` and hands a `totalResults` value to its pagination footer. The screen calling `SearchResults` passes `stickyHeaderPinned` instead of `showFilterComponent`. These call sites therefore have to follow. For the toolbar the new names are `selectedDisplayType`, `showSortButton`, `onFilterClick` and `onDisplayTypeClick`. For the page components they are `onSearchComponentEvent`, `displayType` and `totalResults`.

I keep this a pure rename. The values passed, the listing-click handling and the navigation events stay as they are. That handling still sends `OnListingClick` to both the UI handler and `NavigateToListing` with the listing id, and forwards every other event. Keeping positional arguments, or adding aliases on the callee, would hide the mismatch rather than fix it. Named arguments keep each value tied to its meaning. One check matters: `numberOfDisplayedListings` now lands in `totalResults`. Going by a comment there, the footer takes that count from the caller, not from the component's own `numberOfResults`. The existing Compose tests should still pass unchanged. Checking the "SearchResults" test tag, the toolbar's sort-button visibility and load-more behaviour would confirm nothing shifted.